Before we try to talk to the server, we have no shared way to check whether the device has a usable network connection. Screens that sync or submit data should find this out up front, so they can tell the user instead of failing after a slow request. Calling code in different modules should be able to ask the same question.

NetUtil already holds our server communication: it sends a body as JSON to a path and returns the server's JSON reply. It has no way to tell whether a network exists before a request starts. Each caller would otherwise have to write its own ConnectivityManager lookup. I'm putting a static isNetworkConnected(Context) next to the request code. Any context can be passed in, including the application-wide one that SelberexDBApplication.getRootContext() now returns.

The check gets the ConnectivityManager system service, reads getActiveNetworkInfo(), and returns true only when that info is non-null and isConnected(). The null case matters: with airplane mode or no active network the info is null, and it must give false, not crash. This only detects a link. It does not prove the server is reachable, so the request code still has to handle its own failures. Callers need the ACCESS_NETWORK_STATE permission in the manifest, which I still need to check. A test should cover a null active network, a network that is present but disconnected, and a connected one.